The fragment base class exposes misspelled public names: pushFramment, isAddedFgrament, and the OnPageListener callback onDestory. Callers and implementers have to copy these typos, which makes the API hard to find and easy to get wrong. Spell them correctly, and keep the behaviour and the call order on destroy exactly as they are today.

BaseFragmentNew keeps a ConcurrentHashMap from Fragment to Boolean. pushFramment records a fragment with its flag and ignores null. isAddedFgrament returns false for null or for a fragment never pushed, and otherwise returns the stored flag. On teardown, the nested OnPageListener's onDestory is called after the bus and image selector are released. I'm renaming these to pushFragment, isAddedFragment and onDestroy without touching their bodies, and fixing the comment that mentions the old name. A plain rename is better than adding deprecated aliases. These are internal classes, so a clean break lets the compiler find every caller.

Because OnPageListener is an interface, every implementer has to rename its override in the same step, or the build fails. WalletRedView's anonymous listener is one of them. The showFragment helper in VipsActivity calls both map methods and needs updating too. I still need to search the project for other callers and implementers. I'm leaving imageSelectUtils.onDestory alone because it belongs to a different class. A test should check that an unknown or null fragment reports not added, that a pushed fragment reports its flag, and that onDestroy still fires on teardown.